The flyer-end interstitial code in LeafletDetailActivity refers to the ads SDK through unclear single-letter members: adError.b, error.b, and overrides named a() and c() on FullScreenContentCallback. It should use the SDK's public, readable API so it builds against the published ads library, the dismiss and show callbacks run, and failure logs show the real error message.

Right now the load-failure callback logs adError.b, and the full-screen callback overrides a() and c() next to a properly named onAdFailedToShowFullScreenContent. It is unclear whether a() and c() are the library's dismissed and showed hooks. If they are not, dismissal never clears flyerEndInterstitialAd and never calls onComplete, which leaves the user stuck after the flyer ends. Renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and reading message from LoadAdError and AdError, ties the code to the documented contract. The bodies stay the same.

Other modules are moving the same way: the billing wrapper now uses BillingClient and PurchasesUpdatedListener, and PurchaseUtils uses purchase.products. So I'm keeping this edit to renames only, with no logic changes. A test should check that dismissal and show failure both null the ad and call onComplete exactly once, and that showing clears the ad without calling onComplete.